The list dialog crashes with a ClassCastException when its items are supplied as a CharSequence array that is not actually a String array, such as styled text or a literal CharSequence[]. The dialog should display any CharSequence items without crashing, so callers can pass formatted text.

Right now SRAlertListViewDialog stores its items in m_arrItems and, when building the RecyclerView, casts them to String[] before handing them to MAdapter. The existing comment says it plainly: the cast only works if the runtime array really is a String[]. An array created as CharSequence[], even one holding only Strings, fails that array cast. Spanned or other non-String entries fail it too. The adapter's field arr and its constructor are typed String[] only because of this cast.

Rather than copying the items into a new String[] through toString(), which would strip any styling, I widen MAdapter so arr and its constructor take CharSequence[]. Then m_arrItems can be passed straight through and the cast goes away. I still need to check how the view holder binds arr[position]. A TextView's setText accepts CharSequence, but any code that treats the item as a String would need adjusting. A test should build the dialog with a plain CharSequence[] containing a Spanned item and confirm it shows without throwing.